In the video settings screen, tapping the pan‑tilt control toggle for a pan‑tilt camera (model 5) probably leaves the pan‑tilt value label unchanged, so it does not read "On". The label should follow the toggle, so users can see what they chose before saving.

The existing test in VideoSettingsTest already drives VideoSettingsControl through onActivityResult for motion sensitivity, but nothing covers the pan‑tilt row. My guess is that the pan‑tilt toggle's click handling in VideoSettingsControl does not refresh the pantiltcontrol_value_videoSettingsControl text, or refreshes it only for some models or states. I still need to read that handler to find the cause. The fix belongs there: update the label whenever pantiltcontrol_ToggleButton changes. I do not want a workaround in the test or a refresh that only happens on resume.

For the test I build a fresh VideoSettingsControl with Robolectric. Its CameraData comes from LiveVideoTest.camera("100000001", "1234", 1) with model_id set to 5, so the screen treats it as a pan‑tilt camera. I call setup(), click the toggle once and assert that the value label reads exactly "On". One click is enough to pin the off‑to‑on transition. Other models and the reverse transition may need separate checks.